In the category scanning worker, the loops that build list items for images, videos and other files keep each entry's modification time in locals called temp2, temp4 and temp5. The value is read from the cursor's modify column, scaled by Util.multiplication1000, compared against newFileTime to count new files, and stored on the item. The name "temp" hides what the value is, which makes these blocks harder to read and review. Please give these locals descriptive names that say they hold a modification time. Behaviour must not change.

In each of the three cursor loops (mImageCursor, mVideoCursor, mFileCursor) the code reads the modify column with getInt into a long called temp2, temp4 or temp5. It builds a ListItem, then overwrites that local with Util.multiplication1000 of itself. It increments newFileSize when the result is greater than newFileTime, and finally passes it to item2.setTime. The values are fine. The problem is only that "temp" tells a reader nothing, and the same local is reused for the raw column value and for the scaled one.

I rename the locals to modifiedTime2, modifiedTime4 and modifiedTime5. I keep the numeric suffixes because the surrounding names in each block use them too (file2, filePath2, length2 and so on), so the blocks stay consistent with their neighbours. I considered introducing a separate variable for the scaled value, or folding the scaling into the read. Either would mean restructuring the blocks rather than renaming, so I leave the reassignment as it is and stop at the rename.

Each local is used only within its own block: the declaration, the reassignment, the comparison and the setTime call. All four uses in each block have to change together, and nothing outside those blocks refers to them. Reading the column with getInt into a long, the strict greater-than against newFileTime, and the order of the calls all stay exactly the same. I am deliberately leaving any question about getInt versus getLong alone, since this is a naming change only.

No new test is needed. Existing behaviour should hold: items get the same time values, and the new-file count still counts only files whose scaled modification time is above newFileTime. Compiling the file is the main check that no reference to the old names is left behind.